The popup in SelectMapviewPop sets its transparent background with a raw hex literal held in a throwaway local variable. Readers have to decode the hex to see that it means "fully transparent". It should read plainly. Behaviour must stay exactly the same, with outside touches still handled and nothing dimmed.

Right now the constructor builds a ColorDrawable from 0x00000000, stores it in a local `dw` that is used only once, and passes it to setBackgroundDrawable. The comment already says the background is there so the popup handles outside touches and that it is fully transparent. The literal says the same thing in a form people have to decode. Color.TRANSPARENT is the named constant for that same zero value, so I will use it, drop the single-use local, and add the android.graphics.Color import. The value is the same, so the background drawable and the dismiss-on-outside-touch behaviour do not change.

SelectPicPopupWindow has the identical pattern, so it gets the same treatment to stay consistent. SharePopupWindow uses 0x70000000, a deliberate partly transparent dim. No named constant exists for that, so I only inline the local there and keep the literal. A check should confirm that tapping outside still dismisses each popup.